In ProcessoLnk, the private check that decides whether the user link gets written to the link status file is called checkUserIdStatusMainNet. It carries a "Check_user_id_Status" comment, so it reads as a user-ID check. The method and its comment should describe the user-link check that it actually performs.

In run(), once the config file exists and loadConfigurationFromFileMain() has run, the class calls checkUserIdStatusMainNet(). If that returns true, it writes user_link to USER_LINK_STATUS_FILE_PATH. Otherwise it writes an empty string there. So the result only drives the user link status, but the name and the "Check_user_id_Status" comment point to a user ID. That misleads anyone reading run() or comparing this class with ones that really check IDs. The method first returns false when emailConfig or passConfig is null or blank. That guard is unrelated to the naming, so I leave it and the rest of the body untouched.

The fix is a pure rename to checkUserLinkStatusMainNet, with the comment updated to match. Because the method is private, the call in run() is the only reference I need to change. No other file changes, and behaviour stays identical. A test should still show that the status file gets user_link when the check passes and an empty string when credentials are missing.